The sign-up and booking tests each spell out the same four-step check on the notification email: wait for it, take the first message, confirm it goes to the contact address, and confirm its subject. Put that check in one shared place so the tests stay short and stay consistent.

In SignUpTest, after the registration fields are checked, the test waits up to 10000 ms for one incoming email. It then takes the first received message, asserts that the first recipient is contact@service.example and asserts that the subject is "New Registration". BookingTest repeats the same steps with "New Booking". Only the subject differs, so if the contact address or the timeout ever changes, both copies have to be edited.

I'll add a package-private helper, receivedMail(subject), to AppTestBase, since both test classes already extend it and its setup starts mailServer. It runs the wait and the two assertions and returns the MimeMessage, so each test still checks its own body text through GreenMailUtil. AppTestBase will need static imports of assertEquals and assertTrue, plus an import of jakarta.mail.internet.MimeMessage. The helper keeps using message index 0, so the checks the tests make do not change.